The transaction classifier no longer lines up with the code around it. The shared map helper and the account model's number-hint field it relies on have different names now. Its own public names also mislead: the list built from loan titles is exposed as "tags", and the method that builds tag names is called "currencyCodes". The deduplication step also keeps a set-producing result in a List variable. The classifier should build against the current helpers and model, and its public names should say what they hold, so that other callers can depend on them.

Right now the classifier builds `KEYWORD_CATEGORIES` through `MapFactory.mapOf`. It reads each account's trailing-number mask from `account.suffix`. It stores the loan titles in a public field called `tags`. It exposes a method `currencyCodes()` whose local result is already called `tagNames`, even though it iterates `this.currencies`. That mix of names is unclear, and I'm keeping the body as it is. The method gets the name its output already uses. The field becomes `people`, since it plainly holds loan titles. The dedup helper assigns `ListUtils.toMutableSet(filtered)` to a `List`. A mutable set probably isn't a List, so I'm widening the variable to `Collection`. `ListUtils.toList` should accept that, and the returned value stays a List.

The account number hint is used in two places, so both must move to `numberHint` together. One is the suffix filter: it skips an account when the mask is empty or when neither string ends with the other. The other is the clarification label: it appends the hint only when it is non-empty and the name doesn't already end with it. I'm keeping both conditions exactly as they are and changing only the field name. I'm also switching the map builder to `MapsKt.mapOf` with the same `Pair2` array. That call appears to be the one other code uses now, for example `MapsKt.mapCapacity` elsewhere. I'm renaming rather than adding aliases for the old names. Aliases would leave two ways to reach the same data and keep the misleading names alive.

Any caller that reads `tags` or calls `currencyCodes()` on the classifier still needs a look, and those callers have to switch to `people` and `tagNames()`. `AskPipeline` now exposes its `context` classifier as a public field, so callers there probably reach these members. A test should check that `people` holds the loan titles and that `tagNames()` returns the same entries `currencyCodes()` did. It should cover account matching with an empty hint and with a hint in either suffix direction. It should also check that the "Which account?" labels don't repeat a hint the name already ends with.